Our restorable particle effect loader no longer compiles against the newer libGDX. The newer ParticleEmitter holds a list of image paths and a list of sprites in place of a single path and a single sprite. The loader needs to work with that model so effects still load their textures through the asset manager. Emitters without an image should still load, just without a sprite.

Right now the loader works in two passes over the emitters of the ParticleEffect. In the dependency pass it reads each emitter's single image path and skips emitters with none. It keeps only the file name, resolved under parentDir, with backslashes normalised to slashes. It writes that path back onto the emitter and queues a Texture AssetDescriptor for it. In the image pass it reads the path again and builds a Sprite from the loaded texture. The accessors getImagePath, setImagePath and setSprite are what the updated library no longer offers. It exposes getImagePaths and setSprites instead, and the bitmap font loader is being moved to Array-based regions for the same reason.

I keep the current one-image-per-emitter behaviour rather than loading every path in the array. That is a smaller, faithful port, though multi-image emitters will only get their first frame for now, and that is worth noting. An empty path array is treated as the old null case. The rewritten path must be stored back at index 0 so the lookup in the image pass matches the name the texture was queued under. The sprite goes in as a one-element Array. A test should cover an emitter with a Windows-style path, one with no image, and check that the sprite's texture is the one the asset manager loaded.